Two tests in MakePackActivityTest each build the make-pack screen, idle the main looper, recreate the activity to simulate a rotation, and idle again, with the same five lines copied in both. That copying makes the tests noisier and lets the two setups drift apart. The recreated-screen setup should be written once and shared, so each test starts from the same recreated state and reads only as what it checks.

Today theRestoredStickerPageTurnsToTheGallery and theRestoredStickerChoiceIsTheOnlyOneAndGoesOn both run the same recreate steps inline. Each calls makePackScreen(), grabs the main looper's shadow, idles it, calls controller.recreate(), and idles again. The screen opens the sticker choice at start, so that first idle is what lets the StickerSelectDialogFragment exist before the rotation. Getting the order wrong in one copy would quietly change what the test proves.

I'll add a private helper beside makePackScreen(), called recreatedMakePackScreen(). It builds the screen with makePackScreen(), idles, recreates and idles, then returns the controller, which keeps callers' use of controller.get() unchanged. I'm using a helper rather than a @Before setup because other tests in the class, such as makesSavesAndDownloadsTheNamedPack, use the plain screen and shouldn't pay for a recreate. A KDoc line on the helper says it is the screen recreated with the sticker choice it opens at start.

The first test needs no looper after setup, so its local `main` goes. The second test still idles after invoking onStickersChosen, so it keeps its own `val main = shadowOf(Looper.getMainLooper())`, now only for that later idle. Behaviour must stay the same. The first test still takes the first StickerSelectDialogFragment and the second still asserts .single(), so both tests should pass unchanged against the shared setup. The helper runs the same steps in the same order, so the refactor changes no setup.